Running /clearinv from the server console does not work today. The command handler assumes that whoever sends the command is a player, so a console sender breaks it even when the console names another player to clear. Admins should be able to clear an online player's inventory from the console, with the target told who cleared it and the console told it succeeded. A bare /clearinv from the console has no inventory of its own to clear and should not crash. The enable/disable log test should also check the exact messages.

At the top of onCommand the sender is cast straight to Player. When the command comes from the console that cast fails before any permission or argument check runs. The branch for clearing another player also finds its target through player.getServer().getPlayer(args[0]), so it depends on the cast too. I make player null when the sender is not a Player. The no-argument "clear yourself" branch then runs only when player is non-null, and the target lookup goes through sender.getServer(), which every CommandSender has. I prefer this to returning early for non-players because clearing someone else never needed a player sender. The only part that needs one is clearing your own slots 0 to 35.

The edge case is a console sending /clearinv with no arguments. With the new guard it skips the self-clear branch. I still need to check that whatever follows handles args being empty rather than reading args[0]. The test expects that call to produce no message lines. For /clearinv alice from the console, the messages should name "console" as the clearer and go back to the console as confirmation.

I extend clearsAnotherPlayersSlots0To35 with both console calls and the exact output they produce. I also tighten the log test. Right now it attaches a StreamHandler and regex-matches the text for the two messages in order. A filter on the "XClearinv" logger that records each message and returns true lets me compare the list for equality, so the test pins down exactly those two messages and nothing else.